The consent repository still talks to the backend through the legacy HTTP client and the old URL-building helper, while the rest of the app uses the newer network stack. This keeps two networking paths alive and blocks removing the legacy one. The consent calls that accept and reject consent for a visitor ID should go through the same client, request type and URL builder as other features, and send the current consent request payload, with the endpoints and status values unchanged.

Right now ConsentRepository takes a Network<NetworkResponse> from the httpclient package and builds NetworkRequest from httprequest. Its URLs come from FileContentsAdapter.createBuilder(), and its body is a ConsentRequestDto with id, userId and consentStatus. Both the accept path ("consent/edit") and the reject path ("consent/add") follow this pattern and differ only in the status constant. NetworkResponse and HttpMethod already come from network4, so this class mixes old and new types.

I'll change the constructor to take Network2 and use network4's NetworkRequest, which names its payload bodyContent rather than body. URLs will come from AppUrlBuilder().addPathSegments(...).build(), and the body becomes ConsentRequestDTO, whose fields are visitorID, parentVisitorId and rejectionType. The DTO's field name rejectionType is unclear for the accept call, which passes CONSENT_STATUS_ACCEPTED into it, so I need to check its serial names against what the backend expects before trusting it. I'm keeping the endpoints, the HTTP method, and passing the same visitorId into both ID fields, so only the transport and the payload type change. A lighter change, such as wrapping the old client, would leave the legacy stack in place, and removing it is the point of this work.

Whatever builds ConsentRepository has to provide a Network2 now, so the DI wiring probably needs updating too. Tests should pin down that each method sends a POST to the right path segment with the JSON serialized from ConsentRequestDTO. They should check that both ID fields carry the visitor ID and that the accepted or rejected constant lands in the status field. The reject path's handling of the returned result needs a look under the new client too.